The load-more error consumer takes any type parameter and then blindly casts whatever it receives to Throwable. If it is wired to a stream of some other type, it compiles and then fails at runtime. It should only accept throwables, so misuse is caught at compile time.

Right now LoadMoreErrorConsumer is generic in T and implements Consumer<T>. Its accept casts the incoming value with `throwable as Throwable` before passing it to handleError, which only notifies the SlimMoreLoader handler. Nothing in the type stops a caller from creating it for a non-Throwable type. In that case the cast throws a ClassCastException inside the error path instead of reporting the load-more failure. Since the class exists only to handle errors, the type parameter adds nothing. I will drop it and implement Consumer<Throwable> directly, so accept takes a Throwable and calls handleError with no cast. I prefer this to keeping the generic with a bound: a bound still leaves a parameter no caller needs. I also update the doc comment so it no longer mentions the cast.

Because the class loses its type parameter, every place that builds it with an explicit type argument, such as LoadMoreErrorConsumer<Throwable>, will stop compiling. Those call sites, probably in other load-more code, need updating. A test should check that passing a Throwable to accept reaches the handler's error callback. It should also cover a null handler, which the constructor still allows.